Rows in the outstanding-bill item detail list do not take the width and height set on the row layout's root. They render with default sizing instead of filling the list as the layout intends, so the list looks wrong. Rows should respect their declared layout dimensions.

Right now onCreateViewHolder inflates LayoutItemBarangDetailOutstandingBinding using only the LayoutInflater, with no parent. Without a parent ViewGroup, the inflater has nothing to build layout params for the root RelativeLayout. So the layout_width and layout_height declared on the row's root are dropped, and the RecyclerView probably falls back to wrap-content style params. That explains why rows don't span or size as designed.

The fix is the standard one: use the three-argument inflate overload with the RecyclerView parent and attachToParent set to false. The parent supplies the layout params. The RecyclerView still attaches the view itself, so attaching here would be wrong and would throw. Nothing else in the adapter needs to change, and the holder still wraps the root RelativeLayout. I'll update the comment to match. To verify, check that an inflated row's layout params match the widths in the layout XML, for example match_parent width.